In BaseActivityAction.invoke, each branch copies this.activity into a local variable first and then calls through that local. The alias adds nothing and makes the lambda body harder to read. The branches should use the activity field directly, and behaviour must stay exactly the same.

BaseActivityAction.invoke switches on kind. Case 0 dismisses the offline snackbar. The default case shows activity.snackbar, but only when shouldMonitorNetwork() returns true. Both branches begin by assigning this.activity to a local baseAppCompactActivity and then work only through that local. The field is never reassigned inside invoke, so the alias is pure indirection. The same pattern appears in other small listener classes that are being cleaned up alongside this one, so I am treating them consistently.

I will read this.activity at each use site and drop the local. I am keeping the unused defaultValue read of BaseAppCompactActivity.DEFAULT_VALUE. Removing it probably changes nothing, but it reads a static, and it is outside the scope of this cleanup. The order of calls and the Unit.INSTANCE return stay unchanged. A test should check that kind 0 calls dismissOfflineSnackbar. It should also check that the default kind shows the snackbar only when shouldMonitorNetwork() is true, and does nothing otherwise.